When a walk-mission reward in the history dialog fails to save, nothing happens: no message appears and the ad dialog stays open, leaving the user stuck. Taps on a row that is being removed or rebound can also crash the app. The same problems exist in the other reward lists. A failed claim should show the "not ready" notice and close the dialog. Taps on detached rows should be ignored. Callers also need a way to empty the history list so it can be refilled without duplicates.

Today each mission view's click listener in the history view holder indexes dataList with adapterPosition directly. If the holder has been detached, or its item was removed, adapterPosition is RecyclerView.NO_POSITION, which is -1, and the lookup throws. In claim, the Firestore write only has a success listener. That listener records the milestone, shows a toast, calls notifyItemChanged(adapterPosition) and dismisses the dialog. If the write fails, nothing happens and the dialog stays open. There is also a subtler issue: the callback reads adapterPosition late, after an ad and a network round trip, and by then the holder may point elsewhere or nowhere.

My plan is to guard the click listener against NO_POSITION. In claim, I capture adapterPosition up front and use that saved value in the callback. I add a failure listener that shows StringRes.not_ready and dismisses the dialog. The same capture-and-fallback approach goes into the health record and challenge adapters, and the voucher adapter's click listener gets the NO_POSITION guard.

I also want a clearAll on the adapter that empties dataList and calls notifyItemRangeRemoved over the old count. Probably the dialog reloads on resume, and without clearing first it would append a second copy of the rows. Whatever loads the list still needs checking to confirm it calls clearAll before refilling. Tests should check that pausing and resuming keeps three rows, that a failed write shows the not-ready toast and closes the dialog, and that a successful claim still refreshes the row.